When a user taps an online frame in the camera's effects panel and its zip downloads and unpacks without trouble, the frame does not end up treated as downloaded. It should be applied to the camera, recorded as downloaded, and shown without its download marker, the same way a downloaded glasses effect already is. Today only the frame list's error and cancel paths are covered by tests, so this gap went unnoticed. The successful frame download needs fixing, and a test should hold it in place so it cannot quietly regress.

Today EffectFrameAdapter builds its frameDir from StoragePaths.buildLocalEffectPath(). The frame list is filled from the online catalogue, and a tapped frame is fetched and unzipped. I think the download and unzip step writes into the online effect location. If so, the adapter's later checks for whether a frame is present look in a different folder. The download can finish, yet the adapter never finds frame_3 where it expects it. Then the item keeps its download marker, or the frame is never picked.

The fix in the adapter is one line: frameDir should point at StoragePaths.buildOnlineEffectPath(), the location downloads probably land in. I could instead change the download code to unzip into the local effect path. But that folder probably holds built-in effects, and online content would end up mixed with them. The glasses path already works against the online location, and aligning the frame adapter with it keeps the two effect lists consistent. Before settling this I still need to check that nothing else in the adapter relies on local-path contents for the frames it displays.

The existing frame test only covers a row at a hidden address and a row whose server never answers. It checks the error dialog and cancelling a running call, and nothing on the success path would catch this. I will extend that test with a third row, served by a small local HttpServer that returns a real zip containing frame_3/frame.png. The glasses test already builds exactly this kind of server inline. Rather than copy it, I will pull it out into a helper, serveZip, that takes the URL path and the zip entry name, and have both tests use it. Since the test now starts a server, the frame test needs a finally block that stops it even if an assertion fails.

The addRow helper currently hard-codes the list's _size column to 2. With three frame rows that value no longer matches the row count. I expect the catalogue reader uses it, since the test asserts ResourceCache.frameCount. So addRow takes the size as an argument: 3 for the frame rows and 2 for the glasses rows. The test's expectations change to three frames in ResourceCache.frameCount and three adapter items. The hidden-address row keeps its scrambled string as it is. I do not read or change it.

On edge cases, the new step runs after the cancel case and after waiting for OkGo's dispatcher to report no running calls. That way a leftover cancelled call cannot interfere with the third download. The click happens on adapter position 2. The test then waits until camera.appliedEffect is non-null and idles briefly so the adapter can rebind before the view state is inspected.

The test should pin down three outcomes of a successful frame download. The applied effect's name is frame_3. The frame_3 preference reads "downloaded". The iv_download view for position 2 is GONE. The last check fails if the adapter looks in the wrong directory, because a rebind would then treat the frame as missing. The glasses test should keep passing unchanged apart from the helper and the explicit size.